The game's UI colours are written as raw hex literals scattered across many screens: the score screen, result screen, splash, wait-opponent screen, achievements and the in-game panel. The same dark brown text colour appears over and over, so adjusting the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. The theme colours should be defined once and shared, with the standard colours named rather than spelled out as hex.

In ScoreScreen, three places use literal colours today. The score text header sets 0xff5f381b on the unfocused paint. The focused score button paint gets 0xfffcdb47. The list rebuild casts 0xff5f381b to int for bgColor and 0xffff0000 for scoreColor. The dark brown 0xff5f381b is the same value that ResultScreen, Engine, SplashScreen, WaitOpponentScreen and Achievement also hard-code. So this is one theme colour copied everywhere.

I'll give Resources named constants for the palette: COLOR_DARK for 0xFF5F381B, COLOR_YELLOW for 0xFFFCDB47, and COLOR_BROWN for the 0xFF684120 that ResultScreen uses for player names. Resources already hands out shared paints, so it is the natural home. For pure primaries such as 0xffff0000 I'll use android.graphics.Color.RED, and WHITE, GREEN and BLACK elsewhere, rather than adding my own constants. ScoreScreen therefore needs the Color import. Each constant must carry the exact same ARGB value as the literal it replaces, including the full 0xFF alpha. Otherwise the rendering shifts silently. Making them int constants also removes the awkward (int) casts, since the hex literals with the high bit set are already ints.

No behaviour should change. A useful check is a small unit test asserting that Resources.COLOR_DARK equals 0xFF5F381B, COLOR_YELLOW equals 0xFFFCDB47 and COLOR_BROWN equals 0xFF684120. That guards against a typo in the new constants. After that, I'll do a visual comparison of the score, result and splash screens. Other files that still use these literals probably deserve a look too.